The assignment submissions dialog reviews and returns deliveries through repository calls that want the assignment id, and the review call also takes an extra null argument. Submission review and return should be addressed by the submission alone, with a simpler repository interface for these two actions.

Today the review button in AssignmentSubmissionsDialog calls repository.reviewAssignmentSubmission with assignmentId, delivery.id, reviewComment and a trailing null. The return button calls returnAssignmentSubmission with assignmentId, delivery.id and returnReason. The assignment id is redundant because the delivery already identifies the submission, and the null is an unused slot. So I'm switching both sites to repository methods that take only the delivery id plus the comment or reason. The comment still goes as typed and may be empty. The success notice and the close-only-on-success handling inside the try stay as they are.

The repository, and probably its interface and any fakes, needs the new methods, and the endpoints they hit still need a look. I'll leave the old methods in place for now until I confirm no other callers use them. Tests should check that review sends the delivery id with an empty comment unchanged, and that a failed return keeps the form open and doesn't reload the list.